The install fragments take their controller callback and holder interfaces from the app-install contract, which also holds the install presenter. That mixes a generic response-callback pair with one screen's presenter and makes the contracts harder to follow. The callback pair should live in its own grouping and be referenced by qualified names, with no change in how install success or errors reach the controller.

Right now this fragment is typed as a BaseFragment of AppInstallContract.ResponseCallback and implements AppInstallContract.ResponseCallbackHolder. It fetches a controller of that type in three places: when restoring the step, where a live controller's step overrides the saved one; in notifyInstallSuccessful, which calls onResult(true, getPrimaryController()); and in stopWithError, which logs a warning and calls onError(err). Each place checks for null first. I want the callback and holder interfaces grouped under their own ResponseCallbacks type, while AppInstallContract keeps AppInstallPresenter. In this file that means swapping the generic bound, the implements clause and those three local types. The null checks, calls and arguments stay as they are, and so does the step restore, including the note that fromStep throws for a value outside 0..5.

The same swap has to happen in AppInstallFragment2 and AppInstallFragment3, and anywhere else these nested types are referenced. That probably includes implementers of the callback interface, which still need a look. The risky spot is UILayoutsFactory: CLASS_MAP is keyed by getName() strings and resolves delegates by reflection. Moving the nested interface changes its binary name, so the key must follow it, and every caller that passes a class name must send the new one. I'm qualifying the map keys rather than relying on bare imports so that same-named nested types stay unambiguous. A test should check that the holder's new class name still maps to InterstitialLayoutFactory, and that success and error still reach an attached controller.